The task list's date filter drops tasks saved on the chosen end date. If I filter from the 1st to the 5th, anything saved during the 5th is missing. The end date should include that whole day, the same way the start date includes its day.

The task list fragment, and the other list fragments alongside it, are also hard to maintain. Their class, lifecycle, menu and action-mode members have one-letter names such as i, b, a(), t(), k() and l(), so nobody can tell which callback is which. They should use the normal support-library names, with behaviour otherwise unchanged.

Right now the filter builds strEnd by converting textEnd from TimeUtils.DISPLAY_FORMAT to TimeUtils.STORAGE_FORMAT and binds that value for comparison against save_time. The storage value is probably a plain date, while save_time probably carries a time of day. Compared as strings, a timestamp such as the end date plus any hour sorts after the bare date. So every task saved on the end day falls outside the range. The start bound doesn't have this problem, because a bare date sorts before every timestamp on that day, which keeps the start day in.

The smallest fix is to push the end bound to the last second of its day by appending " 23:59:59" to the converted end date, and only when filterEnd is set. When it isn't set, strEnd stays empty and strEndEmpty stays "1", as now. Another option is to add a day with a Calendar and switch the comparison to strictly-less-than. That would mean touching the SQL operator and the date arithmetic, with month and year rollover to handle. Padding the string keeps the query and the bind order untouched. One edge I want to keep in mind: this relies on STORAGE_FORMAT being fixed-width and year-first, so that string order matches time order. If save_time ever holds fractional seconds, a save in the final second could still slip past. I'll confirm how save_time is written.

The other half is naming. The fragment extends i and holds a b. Its lifecycle methods are a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and t(), and it calls e(true), d(true), k(), l() and a(intent). I'll map these to Fragment, ActionMode, onCreate, onCreateView, onResume, setHasOptionsMenu, setRetainInstance, getContext, getActivity and startActivity. The action callback implements b.a, and its a/b/a/a overloads become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. On the mode, a(), b(title), c() and d() become getMenuInflater, setTitle, finish and invalidate. Because the field is the v7 ActionMode, the start call has to be startSupportActionMode on the CustomActivity, not startActionMode. I still need to check that CustomActivity is an AppCompat activity so that method exists. Comments that mention l() or t() get the readable names as well.

Any mistake in the overload mapping silently breaks an override. Each of these methods carries @Override, so a wrong signature fails to compile instead of being ignored. The order of setHasOptionsMenu and setRetainInstance inside onCreate also has to match the current e(true) then d(true), with both still true.

The same treatment applies to CropSeasonListFragment, FieldListFragment and VehicleListFragment. FieldListFragment also needs setArguments/getArguments and the options-menu pair onCreateOptionsMenu/onOptionsItemSelected. Other fragments or callers that use these members probably need the same pass, and I'll search for any remaining one-letter support calls.

A test should set an end date and check that a task saved mid-day on that date is listed, while one saved the next day is not. It should also check that a task saved on the start date is still included and that an unset end bound still applies no limit. For the renaming, a long tap should open the action mode with the count and task label as its title. Deselecting to zero should finish it, and confirming removal should clear the selection and leave selectionMode false.